Code that builds settings data for the app's JSON tree can read a primitive out of an existing element, but cannot create new string, number or boolean values in the tree's own node type. Building settings values for decoding needs that.

Today the factory only exposes asPrimitive, which pulls a kotlinx JsonPrimitive out of a JsonElement through JsonElementKt.getJsonPrimitive. Nothing produces fresh leaf values, so anyone assembling data to pass through the new decode path on MembersScreenHost (which turns a ReadOnlyMap into a JsonElement and decodes it) has no way to create them. I'll add three static factories that call the kotlinx JsonPrimitive overloads for String, Number and Boolean and wrap the result in JsonPrimitiveNode. That keeps callers on the app's tree type rather than raw kotlinx elements. I still need to confirm that JsonPrimitiveNode has a constructor taking a JsonPrimitive.

I give each factory a distinct name instead of overloading one. A null literal from Java would be ambiguous across String, Number and Boolean overloads. Null is an edge case. I believe the kotlinx overloads accept null and return JsonNull, and I should check that. Tests should confirm the string factory yields string content, the number factory keeps its numeric value, and the boolean factory gives true or false. They should also confirm that values built this way decode through a JsonCodec without a DecodeException.